Receipt validation accepts text nodes whose content contains forbidden printer instructions. The pattern is built but its result is never used, so nothing is rejected. Such text should fail validation with an error that names the node and shows the offending content. Separately, the underline/row-target check can treat children with no row target as matches. It should only count children that actually declare a row target.

Right now, for text nodes (`Validator.isNodeType(nodeName, 32)`), the code calls `contentPattern.matcher(textContent)` and throws the matcher away. The check does nothing, and any instruction text passes. I'll call `find()` rather than `matches()` because an illegal command embedded anywhere in the text should be caught, not only when it makes up the whole string. On a hit I throw `ReceiptException` with the current node and a message that includes the text. The surrounding catch rethrows failures with node context, so this should surface consistently, though I still need to check it doesn't double-wrap a `ReceiptException`.

In the row-reference loop, `getAttribute` returns an empty string when the attribute is absent. If `id` is also empty, `Objects.equals` wrongly sets `rowRef`. Guarding with `hasAttribute` fixes that without changing behaviour for children that set the attribute.

Tests should cover four cases. Text containing a forbidden instruction mid-string is rejected. Clean text passes. A node with an empty id and no child row target is not treated as referenced. A child with a matching row target is still accepted.